Callers of the Java resource bundle look up strings and icons by bare integers such as 73, 74 and 27. Nobody can tell which message or icon is meant, and a renumbered bundle breaks callers silently. Each lookup should say what it fetches.

In ErrorFolder, the folder label and tooltip come from JavaArb.getString(73). Each error leaf's tooltip comes from JavaArb.format(74, message). Both use JavaArb.getIcon(27). The comment explains that 74 is the "Error: {0}" pattern. Nothing in the code says what 73 or 27 are. The same pattern runs through the explorer, insight and hierarchy code, for example getIcon(23) for imports and getString(338) for the loading label. Reading these needs the bundle open beside the code. A typo in a number still compiles.

The bundle class should expose named int constants, and every call site should switch to them. I will keep getString, format and getIcon as they are and keep the same arguments, so only the argument changes. This is broader than wrapping each value in a method. The names follow the existing bundle keys, which here are EXPLORER_ERROR_FOLDER, EXPLORER_ERROR_PREFIX and ERROR_ICON. Each constant must equal the old number, otherwise labels or icons change quietly. A test should check that every constant resolves to the same string or icon as its former literal.